Opening the donation payment screen needs to work when there is no existing payment yet. The DI module's PaymentViewModel factory only accepts a non-null payment, and its types no longer match the view model: the payment entity now lives in the checkout package, and the params object is now the donation payment view model. Callers must be able to start the flow without a payment.

The Koin module builds PaymentViewModel from two parameters, payment and then paymentParams, as the comment above the factory says. Today it declares payment as app.payment.entity.PaymentEntity and paymentParams as fragments.PaymentParams. The view model itself now imports PaymentEntity from checkout, and the new test passes null for the payment and a DonationPaymentViewModel as the params. Because the destructured parameter is non-null, Koin's cast would probably fail on a null, so the donation path can't be resolved through DI. It also wouldn't compile against the moved types.

I'll switch the import to checkout.PaymentEntity and make the parameter PaymentEntity?. For the params type I'll import DonationPaymentViewModel under the alias PaymentParams. That keeps the factory body and any other use of the name in this file unchanged, instead of renaming every reference. The parameter order stays payment then paymentParams, so existing callers still work. I still need to check the other modules and call sites that pass parametersOf, so that they supply the new params type and may pass a null payment. A test should build PaymentViewModel with a null payment and a DonationPaymentViewModel, then check that it loads the donation options and moves from LOAD_OPTIONS to CHOOSE_PAYMENT_FORM once a valid value is entered.